The mix and FX channel multiplexers each hold their own copy of the aux/FX send source controller. Each one decides separately whether to create it, returns it from its own getter, and tears it down in its own Destruct override. The input multiplexer has a separate getter that just returns null. This duplicated lifecycle code is easy to get out of step: a new multiplexer type could forget to destruct the controller or decide differently whether it needs one. I want ownership of the send source controller to live in one place, so that every multiplexer behaves the same way.

Right now cMixChannelMultiplexer and cFXChannelMultiplexer each declare a private final mSendSourceController. Each constructor builds it only when eChannelStripType.AUX_FX_TYPES contains the strip type, naming it GetObjectName() + " Send Source". Each class overrides GetSendSourceController to return that field, and each adds a Destruct override that destructs the controller when it is non-null and then calls super.Destruct(). cInputChannelMultiplexer overrides the abstract getter to return null. The rule about which strips have a send source is therefore copied into two constructors, and the cleanup is copied into two Destruct methods. Nothing but convention stops a third subclass from leaving the controller alive.

The base class is the natural owner. cChannelMultiplexerBase already has the same constructor parameters (AHNet, trace manager, object name) and already overrides Destruct to clear mAssignments. The only thing it lacks is the strip type, so I'll add an eChannelStripType parameter to its constructor. The base then creates the controller under the same AUX_FX_TYPES condition, exposes a concrete GetSendSourceController in place of the abstract one, and destructs the controller in its own Destruct before clearing mAssignments and calling super. I considered the alternative of keeping the abstract getter and adding a protected helper for cleanup. That still leaves every subclass holding the field and repeating the condition, so moving the field itself is cleaner.

For this file, the constructor passes ChannelStripType through to super. The field, the getter override and the Destruct override all go away. The SEND_SOURCE link in the mixer-linking code switches to GetSendSourceController().GetObjectName(). The FX multiplexer gets the identical treatment. The input multiplexer passes eChannelStripType.INPUT_CHANNEL and drops its null-returning override. That needs an import of eChannelStripType, and the base class needs one too. I should check for any other subclass of cChannelMultiplexerBase and update its super call. Any caller that relied on the getter being abstract probably needs a look as well.

Two details need care. First, the controller is now created in the base constructor before the subclass sets mChannelStripType. The naming only uses GetObjectName(), which is already set by the super call, so the order is fine. Second, the link call dereferences the getter without a null check, just as before. It stays reachable only on the same code path that dereferenced the field, so strip types that are not aux or FX behave no differently. Since the subclasses no longer override Destruct, the base Destruct is what runs for them. The controller is still destructed exactly once.

A test should check three things. Constructing a mix or FX multiplexer whose strip type is in AUX_FX_TYPES yields a non-null controller named with the " Send Source" suffix. A type outside that set, such as an input channel, yields null. Calling Destruct on an aux/FX multiplexer destructs its controller. Linking to a mixer should still produce the SEND_SOURCE link to the controller's object name with the 32768 value.